On the deposit top-up screen, typing a sum starts a fee request, and a full loading dialog pops up over the sum field and the swipe control. This happens on every amount change and blocks the user mid-entry. Instead, the fee should load quietly on the step itself, with the commission label saying it is loading until the fee arrives.

Right now `requestProcessingFee` in `DepositReplenishmentPresenter` calls `view.showLoading()` before each fee request. The comment says this runs again on every amount change. So each keystroke in the sum field probably raises the view's loading dialog over the whole screen while the user is still typing and about to swipe. The fix is to stop raising that dialog there. I call `view.showSuccess()` instead, so the view stays in its normal state. I also still need to check that `showSuccess` does nothing else on this view that would disturb the screen. I am relying on the commission label showing the loading string while the request is pending. That keeps the progress visible on the step itself rather than in a modal.

In `JoinedJobsScreensTest`, after setting 500 in `sumEditText`, I check that `commissionLabel` reads `R.string.loading`. Then I await a non-empty label that no longer reads loading. Then I assert that the latest `ShadowDialog`, if any, is not showing before the drag and the existing result checks.